The settings screen calls the support action bar and the AlertDialog builder through single-letter method names like x, s, l, k, e and o. These names do not exist on the AndroidX/AppCompat API the project builds against, so the screen breaks the build and cannot be read. It should use the real library methods and keep the same toolbar setup and language-picker behaviour.

Right now setupToolbar calls getSupportActionBar().x(R.string.settings) and .s(true). The language button builds an AlertDialog.Builder and calls l(...) with R.array.support_language, initial choice 0 and no listener, then k(...) with R.string.ok. The positive handler dismisses the dialog, reads the checked position through ((AlertDialog) dialogInterface).e(), passes it to LocaleUtil.setLanguage, finishes and restarts the activity, and the builder is shown with o(). Where these names come from is unclear. They match nothing public on ActionBar or AlertDialog, and the sibling activities have the same problem.

From what each call does, I map them to setTitle, setDisplayHomeAsUpEnabled, setSingleChoiceItems, setPositiveButton, getListView and show. I keep the arguments and logic exactly as they are: preselected item 0, no item listener, and a raw position used as the language index, which the existing comment says must match the order of support_language. Renaming is the only fix; wrapping the calls would keep the unreadable names. The other activities that use the same pattern (BalanceTransactionsActivity, MyPointsActivity, MyRestaurantsActivity) need the same renaming. A test should check the toolbar title and up arrow, and that choosing an item and pressing OK saves that index and recreates the screen.